The item content provider carries its own URI routing: it tells the table URI apart from a per-row URI ending in an id, rewrites selections and arguments to narrow to that id, returns a different MIME type for single rows, and throws for anything it does not recognise. The app works with the table URI plus explicit selections, so this layer is extra code to read and keep correct. The provider should treat any URI as the whole item table and pass the caller's selection and arguments to the database unchanged. getType should always report the directory type.

At present the provider builds a static UriMatcher with two codes, ITEMS for the bare table path under AUTHORITY and ITEM for the table path followed by a numeric id. Two helpers hang off it. where() returns the caller's selection for ITEMS. For ITEM it returns "_id = ?", or that clause ANDed with the caller's selection in parentheses, and for anything else it throws IllegalArgumentException. args() prepends the id parsed from the URI to the selection arguments, but only for ITEM. query, update and delete all route through both helpers. insert calls where(uri, null) and throws the result away, purely to reject unknown URIs. getType picks the item or dir MIME type from the match.

This routing is the convention for a general-purpose provider. Here it makes every operation harder to follow than the SQL it issues. Callers already build their own selections against the columns, so I want the provider to be a thin pass-through over the one table. I could keep the matcher only for validation, throwing on unknown URIs and otherwise passing selections through. But then ITEM would be accepted while its id was ignored, which is worse than either extreme. Removing the matcher, its constants, the static initialiser, both helpers and the UriMatcher import leaves one clear rule: the URI picks the provider, and the selection picks the rows.

After the change, query hands projection, selection, selectionArgs and sortOrder straight to SQLiteDatabase.query, and update and delete do the same. getType returns only "vnd.android.cursor.dir/vnd." plus AUTHORITY. insert no longer checks the URI. It still inserts, notifies, and returns CONTENT_URI with the new id appended through ContentUris, so ContentUris stays imported. query still sets the notification URI to CONTENT_URI, and update and delete still call notifyChange.

The important edge case is a caller that currently passes an item URI and relies on the provider to add the id filter. After this change, such a call with a null or broad selection would touch far more rows than intended. For delete or update with no selection, that means the whole table. Before I finish I need to search the project for every use of the provider's URIs, including withAppendedId results such as the URI insert returns, and confirm that each one passes an explicit selection on the id. Any that does not has to be changed to do so. The same goes for code that compares against the item MIME type or expects an IllegalArgumentException for a bad URI. The manifest entry probably needs no change, but I should still check it.

A test should insert a few rows, then query, update and delete by an explicit "_id = ?" selection against CONTENT_URI and check that only the targeted row changes. It should also check that a null selection on query returns all rows, and that getType returns the dir type for both the table URI and an id-suffixed URI. Finally it should check that insert still returns CONTENT_URI with the new row's id appended.